The dialog windows set their transparent background with a bare numeric colour literal. In BenefitDialog it is written as a hex value, and in other dialogs as a plain zero. The intent is hard to read at a glance and inconsistent across dialogs. The code should say plainly that the background is transparent, without changing how the dialogs look.

In BenefitDialog, onActivityCreated gets the dialog window and, when it is non-null, gives it a ColorDrawable built from the literal 0x00000000. It then adjusts the layout params, including a dimAmount of 0.7. The comment above already calls the background transparent, but the reader has to decode the ARGB literal to confirm it. PayTypeDialog and OldUserRepurchaseDialog do the same thing with a bare 0. I'll switch all three to Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the named framework value for fully transparent black. It is the same integer, so rendering does not change.

I'm not adding a shared helper or a theme-based transparent background. That would be a larger change, and the only problem here is readability. No logic moves: the null check, the dim amount and the size calculations stay as they are. Behaviour is identical, so there is no new case to pin down in a test. At most, a test would confirm that each dialog window still draws a transparent background.